When the server answers with an error status and no body, several network callbacks in AllInfoAPI crash the app instead of reporting the failure. Screens waiting on categories, sub-categories or locations either never hear back or get taken down. A search or business list whose body has status 400 is reported twice. A result that fails to map leaves its listener waiting forever. Each call should report exactly once, with the event it already uses for "nothing came back", and an error status should be handled without a crash.

Retrofit calls onResponse for any HTTP answer, including a 500 with an empty body. Today every callback here reaches straight for response!!.body()!!. With no body, that throws inside the callback. In getCategories the read sits inside a try whose finally has no catch, so EventCategoriesArrived is posted and then the exception escapes. In getLocations the status check dereferences the body before it tests anything, so EventLocationsNotArrived is never posted and the exception escapes. In getSubCategories the result is read before the try, so the NPE skips the finally that posts EventSubCategoriesArrived.

For categories, I treat a missing body exactly like onFailure: return early and post nothing. An error status carries nothing to store. Posting EventCategoriesArrived would only tell listeners that parsing finished. The comment on the finally then no longer needs to mention the body read. For locations, a safe call on the body folds a missing body into the existing rule: only a body status of exactly 200 counts as success, and anything else posts EventLocationsNotArrived, the same as a transport failure. For sub-categories I move the result read into the try. The finally then posts EventSubCategoriesArrived even when the body is missing. I still need to check whether that try has a catch. Without one, the NPE would rethrow after the event is posted, and that has to be settled for the no-crash goal to hold.

The two business lookups have a separate problem. When body status is 400, both post an empty list and then keep going. If the body also carries a result, a second event follows, or the mapping runs on data the server just rejected. Returning right after the 400 post keeps it to one report. Their mapping catches, a JSONException and a general Exception in the business list and a single catch in search, only log to Crashlytics and post nothing. Whoever is waiting then never hears back. In both, I post an empty list from the catch. That matches how a body without a result is already reported as an empty search.

I considered wrapping each whole callback body in one catch-all. I prefer the narrower fixes. Each call already has its own convention for "nothing arrived": silence for categories, a NotArrived event for locations, an empty list for businesses, and the finally-posted event for sub-categories. A blanket catch would blur those, and could double-post where a finally already fires.

Edge cases to watch: a body that exists but has a null status, which still falls into the locations else-branch; a 400 body that also has a result, which should now produce a single empty event; and a mapping that fails after a partial list is built. In that last case listeners get an empty list, not the partial one, because the post inside the try is skipped by the exception. The comment about the catches posting nothing must change to match.

Tests: point the fake server at a 500 with no body for any action it has no answer for. Call getCategories, getSubCategories and getLocations. Expect exactly an EventSubCategoriesArrived and an EventLocationsNotArrived, no categories event, and no crash. The existing empty-search test should now wait for exactly one EventSearchBusinessesArrived instead of two, each with an empty list.